The UI event classes such as CommentCountChanged import app.runtime.AppHelpers but never use it. They also spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. This clutters the code and hides the real dependency. Imports should match the classes actually used.

Right now CommentCountChanged imports app.runtime.AppHelpers and never uses it. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name, and equals calls kotlin.jvm.internal.Intrinsics.areEqual the same way. The real dependency is Intrinsics, not AppHelpers, so the import list is misleading. I will replace the AppHelpers import with an import of kotlin.jvm.internal.Intrinsics and shorten both call sites. I am not dropping the null check or using Objects.requireNonNull, because those would change the exception type and message the check produces. This way the behaviour stays identical. The argument name "commentCount" stays the same.

The same pattern appears in CaptionChanged, LikedByChanged, InstagramCommentState and FacebookModelState, and probably in other classes too, so I am changing them together. Before removing the AppHelpers import anywhere, I need to confirm the file does not reference AppHelpers elsewhere. A test should check that a null commentCount still throws from the constructor with the parameter name "commentCount", and that equals still compares by value.